On the create-qualification screen, if I delete images in the image preview and come back, the top-bar submit button keeps its old enabled state. Delete every uploaded image and it stays enabled with nothing to send. The button should reflect the remaining images as soon as the preview returns.

The top-bar button's enabled state is computed in setTopBarRightButtonEnable. It requires the title and body to be within their length bounds and remoteImageUrlMap to be non-empty. It runs on text events and after an upload succeeds. When the preview returns, the result handler prunes remoteImageUrlMap with keySet().retainAll(remainingPaths), which drops the map entries for deleted images. Nothing recomputes the button afterwards, so a map emptied in preview leaves the button enabled. The reverse case, a button that should switch on, cannot go wrong here, since retainAll only removes entries.

The fix is to call setTopBarRightButtonEnable right after the retainAll. That keeps one place that decides the enabled state, rather than putting a separate emptiness check into the result handler. I'll also update the method's doc comment to name this second caller. A test should delete all images in preview and check the button is disabled, and delete only some of them with valid text and check it stays enabled.